Several activities import the application bridge interface under an alias, `IAmCommon`, instead of its real name, `AppBridge`. SelfAssessmentActivityNew is one of them. Readers who see `(application as IAmCommon)` have to look up the import to learn what type the cast uses. Searches for `AppBridge` usages also miss these call sites. Please make these files refer to the interface by its actual name so the navigation, language and instant-app calls are easy to find and follow. Behaviour must stay exactly the same.

In this activity, `app.base.AppBridge` is imported as `IAmCommon`. Every access to the application goes through `(application as IAmCommon)`. That covers the CTA navigation that falls back to "tab_2", `onExit` navigating to "tab_2" and then finishing, the two `isInstantApp()` checks that bypass profile selection, and `selectedLanguage()` when a session starts. The alias hides the real type name. A search for AppBridge will not find these casts, and the name does not resemble the interface it stands for. The same pattern appears in SelfAssessmentActivity, DeleteProfileActivity, BpmSummaryActivity and the DispatchAction file. DispatchAction also aliases FirebaseRemoteConfig as `AppConfig` and LogConfig as `ProfileUi`.

The fix is to drop the `as` clause on the import and use the plain name at each cast. I could introduce a helper such as an extension property that returns the bridge. That would change the shape of every call site for little gain, so a pure rename is the smallest change that reads clearly. In this file, every occurrence of `IAmCommon` has to change at the same time, or the build breaks. Before dropping an alias I should check the file has no other import or local symbol called `AppBridge`, since a clash is probably what the alias was meant to avoid. I also need to update comments that mention the alias, such as the KDoc in DeleteProfileActivity that says the application "must implement IAmCommon".

Nothing at runtime changes: the same type, the same methods and the same arguments. The existing tests should stay as they are. A successful compile across the affected modules is the main check. Any tests that mock the application should keep casting to AppBridge and passing unchanged.